The diagnostics window no longer compiles, because the product-info and task-runner accessors it calls were renamed. Shorter names are now used across the UI. The window should still show the product name, the version and the app icon the same way the other startup windows do.

Today DiagnosticsFrame builds its header text from Main.getProductInfo().getProductName() and the version. It sets its window icon through Main.getTaskRunner().getAppIcon(). Those accessors have been renamed to getName() and getIcon(). The trial window and the new main window already use the new names, so this frame is one of the callers left behind. The fix is a plain rename at both call sites. Nothing in the output should change: the same name goes first, then "\nVersion ", the version, and the log text after that.

I'm not adding a compatibility alias under the old names. The other windows have already moved over, and keeping two names for one accessor only invites drift. The main window guards against a null icon, but this frame calls getImage() on the result directly. I'll keep that as it is and check whether getIcon() can return null. A test should pin down that the header starts with the product name followed by the version line.